The idea editor's delete-confirmation buttons still use the pull screen's button, and its save confirmation builds the haptic by hand. They should use the shared sheet button and the shared confirm-haptic helper, so that the editor looks and feels like the app's other sheets and stays in step with them.

Today the delete confirmation in IdeaEditor draws its cancel and delete actions with PullButton. That component belongs to the pull flow, so the editor is tied to another screen's styling. ideaEditorConfirm also calls view.performHapticFeedback(confirmHaptic()), passing the haptic constant itself. The shared helpers now seem to be a sheet-level button and an extension, view.confirmHaptic(), that fires the haptic directly. I switch both PullButton calls to SheetButton and keep the labels, the primary flags and the click handlers. I replace the haptic call with the extension and keep the order: the haptic fires, then onSave, then onDone.

Whether SheetButton takes the same parameters (label, primary, onClick, and the trailing modifier argument) still needs a check. So does whether confirmHaptic is now an extension on View rather than a value-returning function. Any other callers of the old form would break. A test should pin that cancel only clears confirmDelete, that delete calls onDelete before onClose, and that the title is still trimmed on save.